The location serializer asks the encoder one object-wide question about whether to write default values. Generated serializers across the project are moving to the standard per-element check. This one should follow, so null fields are still omitted or written as explicit nulls exactly as before.

Right now, after `beginStructure`, the serializer calls `shouldEncodeDefaults()` on the `CompositeEncoder` once. It stores the answer and uses it for all three fields. With defaults off, a null field such as `latitude` is skipped. With defaults on, it is written as an explicit null through `encodeNullableSerializableElement`. The encoder-wide query is probably going away or is not the hook formats implement. The other serializers changing alongside (FreeShipping, MarketplaceDetails, Location and the rest) all switch to `shouldEncodeElementDefault(serialDescriptor, index)`. I want this one to match.

I keep the single read and pass index 0. That preserves the comment's promise that all three fields follow one rule. Querying per index would let a format treat elements differently, and the comment would then no longer hold. One trade-off follows from this: a format that decides per element is only consulted for element 0. A test should encode with defaults off and a null `latitude`, check the field is absent, and check it decodes back to null. It should then encode with defaults on and check that all three nulls appear explicitly.